In the photo folder grid, the long-press and tap handlers keep each folder's photo list in a local variable named like a member field, with the "m" prefix this class uses for fields. Readers tracing selection logic take it for adapter state and must check that it is really a per-call local. The same sweep also covers misspelled or mislabelled names in related photo classes. I want these names to say what the values hold, with no change to how folder selection behaves, so the selection code is easier to review and maintain.

Both listeners on a folder cell, the long-click handler and the click handler in batch mode, start the same way. Each reads the folder's photo list from the tag on holder.mCheckBox into a local called mPhotoInfo. It flips Selected on the first photo and asks mPhotoViewInteractionHub.onCheckItem whether the change is allowed. If the hub refuses, the flag is flipped back and the handler returns: true from the long click, plain return from the click. Otherwise the checkbox image and mBorderPhotoFolderFrame are shown or hidden. The new state goes into mPhotoFolderSelectedMap at the cell's position, every photo is reported to the activity as a SelectedContent of TYPE_PICTURES, and calcuCheckedItem counts the folder once.

The trouble is only the name. In this class the "m" prefix marks fields: mActivity, mIsBatchOperateState, mPhotoFolderSelectedMap, mPhotoViewInteractionHub. A local named mPhotoInfo, a list and not a single PhotoInfo, looks like adapter state. A reader can easily think the flip on element 0 changes something shared by the adapter. It really changes the first PhotoInfo object inside whatever list the tag holds. I still need to check whether the class has a field with the same name that this local hides. If it does, the rename also stops the field being hidden inside these two handlers. I name the local folderPhotos because it holds the photos of one folder and is clearly a local.

I am keeping this to a rename. Both handlers carry nearly the same block, and the obvious next step would be to pull it into one helper that takes the view, the holder and the position. I am not doing that here because the two paths differ on purpose: the long click sets mIsBatchOperateState first and returns true, and the click runs only once batch mode is on. Merging them in the same change as a rename would make the review harder, and any change in behaviour would be hidden among the renamed lines. Caching get(0) in its own local could wait for that same later pass.

The rename has to reach every use in both handlers: the read from the tag, each get(0) in the flip, the check, the undo and the visibility branch, the put into mPhotoFolderSelectedMap, the loop header, and the argument to calcuCheckedItem. If one use is missed and no field has that name, the code will not compile, so the compiler will catch it. If a field does exist, a missed use would quietly bind to the field, so I need to make sure no old reference is left. The comments stay as they are, because they describe the behaviour and not the variable. Other names change in the same sweep: mGruopMap becomes mGroupMap and chileList becomes childList in PhotoFragment, the constructor parameter appViewListener becomes photoViewListener in PhotoViewInteractionHub, and ivVideoCheckbox becomes ivPhotoCheckbox in PhotoListAdapter's ViewHolder. Each of these is used inside its own file or class, and I will search the project to be sure.

Edge cases stay exactly as they are. The handlers still assume the tagged list is not empty. A refusal from onCheckItem still leaves the flag and the view as they were and reports nothing. Deselecting still reports each photo with the folder's new state.

No test should need to change. Anything that pins this down should check, for both long click and batch-mode click, that a refusal restores Selected and skips calcuCheckedItem. On success it should check that the map entry at the position matches the new flag, that each photo in the folder is reported once, and that the folder is counted once. These checks should pass the same way before and after the rename.